When a requested print template cannot be loaded or found, the template manager crashes with a null pointer error instead of carrying on. A missing or unreadable template should just produce no commands and leave nothing cached, so printing degrades gracefully instead of failing.

Right now the method that builds a CommandPrinterList asks m_Cache.getTemplate for the Document and then immediately calls TemplateXML.getRootElement() to build an AttributeHashtable. If the cache has no template for that languageKey/templateKey pair, that call throws. The loading path has the same weakness. It catches IOException, prints the stack trace, and then still calls Add(template, ...) and template.getRootElement() on a possibly null document. So a read failure turns into a second, harder crash.

The smallest fix is a null guard at each spot. In the command-building method I return the freshly created, empty m_Commands list, which callers probably already handle as "nothing to print." In the loader I return early before Add, so a null is never cached. No other files change, and I still need to check how callers react to an empty list. Tests should check that an unknown template key gives an empty list and that a failed load leaves the cache untouched.